The restart lambdas in app.invoice, ActionInvoker10 among them, return UnitValue.INSTANCE and use Composer, Function2 and similar types without importing them. The package should compile, with these lambdas returning Kotlin's Unit as the Function2 contract expects.

ActionInvoker10 implements Function2 and, when invoked, recomputes changed flags via BitUtil.updateChangedFlags(1), ignoring the incoming value. It then calls CategoryComponentsKt.animatedChip with the captured name, action and enabled values. Afterwards it returns UnitValue.INSTANCE. The file has no imports at all, so Function2, Composer and the return type do not resolve. The Kotlin runtime's singleton is kotlin.Unit, so returning Unit.INSTANCE is the right fix. Inventing a local UnitValue type would be wrong, because callers of a Function2 expect kotlin.Unit.

The same pattern runs through many sibling lambdas, such as TimedActionContent, LabelledContent and ItemsSlot. Each gets the same imports: Composer, Unit, Function0 and Function2. Some also need MutableState or Function4. I keep the standard set uniform even where Function0 is not referenced. The flag logic and call arguments stay untouched. A compile of the package is the main check. A test could invoke the lambda and assert it returns Unit.INSTANCE.